The search result list decides everything about a video's source from bare numbers in its `from` field: 0, 1 and 2, plus a request type of 1 or 2. This happens when it builds the page URL, picks the download parse type, decides whether to hide the duration while it loads, and chooses the source icon. Nobody can tell which number means YouTube, Vimeo or Dailymotion without tracing other code, and the same guesswork repeats in the hot-video, player, web and main screens. I want these checks to read by source name and parse type, with exactly the same behaviour as today.

Right now the search result adapter compares `videoItemBean.from` against literals. A value of 1 gets a YouTube watch URL, 2 gets a Vimeo URL, and anything else keeps the raw id. The parse request then uses type 2 when `from` is 0 and type 1 otherwise. In the duration binding, `from == 1` marks the YouTube case where the view goes INVISIBLE and the duration is fetched separately. In the icon binding, 2, 0 and 1 pick the Vimeo, Dailymotion and YouTube drawables, and the final else covers anything unknown. The request-type literals line up with `DownloadParseRequest.KEEP_VID_TYPE` and `DAILY_MOTION_TYPE`, which that class already documents.

I want named source constants on `VideoBean.VideoItemBean` for 0, 1 and 2, and I want every comparison to use them. I'll write the request types as the existing `DownloadParseRequest` constants. I'm not reaching for an enum or a switch over a mapped type, because `from` is a plain int and it also travels as an intent extra to the player. Int constants also let `PlayerActivity` keep its `switch (mFrom)` with the same case labels. The constants therefore have to hold exactly 0, 1 and 2, or the values the data carries stop matching.

Each condition's polarity has to stay as it is. Here an unknown `from` still keeps the raw id as its URL, still takes the KeepVid branch, and still falls to the icon else branch. `HotVideoFragment` tests `from` against YouTube, not Dailymotion. I'll carry that condition over exactly as written and not merge the two, since this is only a readability pass.

The same literals appear in `HotVideoFragment` and `PlayerActivity`, in `AgentWebFragment`'s site check, in `MainActivity`'s pasted-URL request, and in `DownloadParseRequest`'s own `createRequest`, `createRequest2` and `getRequestUrl`. All of them switch to the names, and their comments drop the "type 1/type 2" wording. `PlayerActivity` needs a `VideoBean` import.

A test should pin down the mapping for each `from` value, including one unknown value. It should check the resulting URL, the request type passed to `createRequest`, and that `getRequestUrl` still returns null for any other type.